The Robolectric tests for the developer test screens, and for others such as the physics box, open each screen by its type through the program's own launch call. That skips the path a user takes: the GAME TEST grid, finding the type's tile by scrolling, tapping it, then tapping the card of its first argument set. A break in the grid, its scrolling, or the argument cards therefore goes unnoticed. The tests should open each type the way a user does and fail clearly when the tile is missing or never scrolls into view.

Today the test host only offers a launch by type, which hands the type straight to the game manager. Nothing in that launch touches TestGameGame or TestGameArgumentGame, so those screens are never exercised on the way. What I need is a host method that takes a type string and walks the user's route. It should work from a fresh start, so if the current game is not TestGameGame it posts a launch of TestGameGame to the GameManager and waits for it. Then it looks in the world's content for the TestGameWorld.TestGameEntity whose "spGameType" TextEntity reads the type. That field is reached reflectively through the existing field helper, so I need the TextEntity import.

The grid is long, so the tile may sit below the screen. I keep dragging up between the columns, from (410, 790) to (410, 10), running the program 0.1 seconds after each drag. I stop once the tile's top edge, mapped with toScreen, is at or above 780. Two failure cases need clear messages instead of a silent hang: no tile for the type, and a tile that still hasn't come up after more than 100 drags. Then I tap the tile and wait for TestGameArgumentGame. I tap the first TestGameArgumentWorld.TestGameArgumentEntity found and wait until the current game's asset type equals the type and its world is non-null. Finally I return that game. I also call onWifi first, as the microphone helper path does, because the launch path probably checks the network.

Callers then switch over. The test-screen suite becomes one test that opens each screen in turn, uses the back key to return to the grid between screens, and adds the choice-dance check. The physics and fairy-shop tests use the new method too. The tests should pin down that each type opens from its card with its game-config arguments and that its job still runs.